The result model for the tracking-on-Visio URL call holds only part of what the service sends back. It cannot carry the equipment token, the feature switches for saving tracking data, redoing the last exercise, sending offline results and MyWellness apps, the facility id, the logout and polling timeouts, the wellness-system and training-module flags, the module list, the QR code service, the communicator parameters, the new facility URL, the personal flag, or the label, room and room id. Callers need these values and must be able to set them in the same chained style the other result models use.

Today the class implements Parcelable. Its body ends with the CREATOR, whose newArray returns a new TrackingOnVisioUrlResult array of the requested size. None of the values listed in the task have a place on it, so a caller that receives them from the service has nowhere to keep them. The same gap exists in sibling models. LoginByCodeResult lacks room, label, equipment and facility fields, and EventScheduleSpecificationResult lacks room, recurrence, assignment and booking fields. I am treating this as one pass across the result models, not a one-off fix.

The convention comes from the Facility model. Every field is protected, nullable and boxed, and every setter returns this so calls can chain. I follow that here. Booleans are Boolean, counts and timeouts are Integer, and the module list is a List of String. The communicator parameters use the existing CommunicatorEquipmentParams type. Boxed types matter because "the service did not send it" has to stay apart from false or zero. A primitive boolean or int would fold an absent manualLogoutTimeout into 0, and an absent enableSaveTrackingData into false. Both are real, meaningful values.

I also considered grouping the switches into a small settings object or a map of flags, since there are many of them. I rejected that. The other models keep one field per service property, and callers already expect a setter per property. Grouping would make this class the odd one out, and callers would need to know a second shape. Each field goes next to its own setter at the end of the class, after the CREATOR, which keeps the additions easy to scan.

The class uses List and CommunicatorEquipmentParams, so both must resolve. I still need to confirm that java.util.List is imported and that CommunicatorEquipmentParams is reachable from this package. The names follow the service's property names as given. That includes enableReDoLastExercise, with its capital D, and fromOfflineToOnlinePolling. The setters keep those spellings so they line up with the service field names. The null cases need no special handling, because every field starts as null and stays null until a setter is called.

Parceling still needs a look. Facility writes every field through the Parcel in one fixed order. I have to check how this class's writeToParcel and Parcel constructor are laid out, and whether the new values are meant to survive a trip through an Intent or a saved state. If they are, the write and read sides need matching entries in the same order. Nullable boxed values also need a presence marker, and the List and CommunicatorEquipmentParams need their own handling. I should also check the JSON mapping that fills this class. The field names must match what the parser looks for, whether it maps by name or by annotation.

A test should build an instance through a chain of the new setters, such as setEquipmentToken, then setManualLogoutTimeout, then setModules. It should assert that each setter returns the same instance. It should also read the values back, through getters where they exist or through the parser that populates them, to pin down that they are stored as given. A second case should leave the fields unset and confirm they stay null, not default to false or zero. If the fields join the Parcel, a round-trip test should write an instance, read it back through CREATOR, and compare every value, including nulls and an empty module list.